PopupAdView detaches itself from its parent in three places: when the ad code is empty, when no usable ad is selected, and when no ad handle can be created for the channel. Each place repeats the same posted removal lambda, and only one carries the comment explaining why it is posted. The three exits should share one removal routine, keep the explanation in one spot, and behave exactly as they do now.

Right now there are three early exits. One is in the setup path when `adCode` is empty. One is when `AdSelector.selectAd` returns null or an ad with an empty id. One is when `AdFactory.createSplashAdForChannel` returns null. Each exit posts its own copy of a lambda that checks `getParent()` and calls `removeView(this)` on the parent cast to ViewGroup. Only the first copy explains the posting: the constructor reaches these exits before the view has a parent, so a direct removal would do nothing. Three copies of the same logic can drift apart, and a later reader of the second or third copy gets no reason for the `post`.

I want a single final Runnable field, `removeFromParent`, with the comment moved onto it, and each exit calls `post(removeFromParent)`. A private method wrapping the post would also work. A field is simpler because the object passed to `post` is then one fixed instance, which later makes a `removeCallbacks` possible if that is ever needed. Because `this` inside a field initializer's lambda still refers to the view, the behaviour is unchanged. The parent null check still runs when the Runnable executes, not when it is posted. A test should confirm that for an empty ad code the view is gone from its parent once the posted task runs, and that nothing throws when the view never gets a parent.